PROPFIND requests built for a given path go out with no target path, so they fail or hit the wrong resource. The build also breaks against the current ical4j, where ValidationException has moved packages. PROPFIND should address the requested path, and the client should compile again.

The method propfindMethodForPath in XPCaldavClient takes a path argument but never uses it. It asks methodFactory for a fresh PropFindMethod and returns it as is. Any caller that relies on this helper sends a PROPFIND without the resource it meant to query. The fix is to set the path on the method before returning it. That keeps the helper's contract, and callers don't each have to remember to set it, which would repeat the call at every site. I should still check that createPropFindMethod doesn't already set a default path that callers count on, and whether any caller sets the path itself afterwards; the extra setPath there would be redundant but harmless.

Separately, ValidationException now lives in net.fortuna.ical4j.validate instead of net.fortuna.ical4j.model. The import has to follow it, and the catch or throws clauses that use it probably need a look in other files too. A test should check that the method returned for a given path reports that same path.